The add-contact screen fails to build because the dialog factory no longer exposes a `getInstance()` accessor. Its singleton is now reached through an `instance` property. The screen needs to build again and keep showing the same "maximum contacts" tip dialog when the limit is exceeded.

AddContractActivity shows a single-button blur dialog in two places, both through `CustomBlurBgDialogFactory.getInstance()`. The first is the right-click handler and the second is the adapter's selection listener. Both fire when `getExistSize() > 8`, and both show the `contact_max_tips` text formatted with "8". The factory's singleton is now exposed as a Kotlin property, `instance`, so the old getter call probably no longer resolves here. I could add a compatibility `getInstance()` shim on the factory, but other callers such as ContractActivity are switching to `instance` too, so I will follow them rather than keep two access paths.

The fix is a direct accessor swap. The arguments to `createSingleButtonDialog`, the `> 8` condition and the status reset plus `notifyDataSetChanged()` in the selection path all stay as they are. I still need to search the project for any remaining `getInstance()` calls on this factory. A check should confirm that the tip dialog still appears at the same threshold in both paths.